Several shared commands in GameMidlet have misleading names. menuSearch, menuInvite and menuGuide do not describe the commands behind them. The in-game menus of TienLenScreen and the other game screens refer to them by those names, so anyone reading the menu-building code gets the wrong idea of what each entry does. The names should say what each command actually is, and menu behaviour must not change.

GameMidlet holds many static Command2 fields whose names do not match their purpose. Going by the new names, menuSearch is the table-size command, menuInvite is the online-players command and menuGuide is the emoticons command. The same mismatch runs through other statics as well, such as paused (which actually means "remember login") and loading (which means "has news"). In TienLenScreen these shared commands go into the round menu, the players-present menu and the case-15 submenu next to btnChat and btnInvite. A reader would take "menuInvite" to mean something like btnInvite, which is wrong. I am renaming the fields to tableSizeCommand, onlineCommand and emoticonsCommand, not adding comments or wrapper accessors. The fields are public statics referenced directly, so an honest name at each call site is the clearest fix.

This is a pure rename. Each call site has to switch to the new identifier, and every menu must keep the same entries in the same order and under the same conditions, such as playerCount > 1. PhomGame, GameScreen, TradeTableScreen, TetrisScreen and probably more screens use the same fields and must change together, or the build breaks. The renamed fields would need a search across the project to catch any stray references. A test can open each menu and check that it holds the same commands in the same order as before.